The pre-entry barang screen's query cleanup only closes the result set's statement. It never closes the result set itself, and if the query never produced a result set it throws a null-pointer error from the finally block. Cleanup should be null-tolerant, release both resources, and match the other screens.

In ActivityPreEntryBarang the finally block calls rs.getStatement().close() inside a try that catches only SQLException. If the query fails before rs is assigned, rs is null. The finally then throws a NullPointerException, and that can mask the original exception the catch already handled with reconnecting(). On the success path the ResultSet is never closed explicitly and depends on the driver closing it along with the statement. Many other activities repeat slightly different versions of this same close logic: some check for null, some swallow every Exception, and a couple keep private helpers such as tutupResultSet or closeResult.

Rather than patch this copy with its own null check, I'll call the shared SQLEksekPembayaran.tutupResultSet(rs) helper that the sibling screens are moving to. I need to import SQLEksekPembayaran here. I should also check whether the SQLException import is still used elsewhere in the file. A test should confirm that a null rs in the finally block does not throw, and that a successful load closes both the ResultSet and its Statement.